The app config dialog sometimes saves the wrong server address. A host that merely begins with the letters "http" (for example "httpbin.org") is stored with no scheme at all. An IP address with a port, such as "10.0.0.1:8080", gets https instead of http. Sorting the editable rows by key can also move the server row, so saving picks up some other field as the URL. Addresses should get the correct scheme, and the server URL field should always be the one that is saved.

When the dialog saves, it reads the server URL from row 0 of the list. It keeps the URL unchanged if it starts with "https" or "http". Otherwise it walks the characters to decide between http for a bare IP and https for anything else. That prefix test has two flaws. The "http" check already covers "https", and neither check needs "://", so any hostname beginning with "http" is treated as already having a scheme. The IP scan treats only '.' as a separator, so a port's ':' makes an IP look like a hostname.

I will require "https://" or "http://" before keeping the URL as typed. I will also let ':' pass in the IP scan alongside '.'. A hostname with a port still gets https, because its letters fail the scan, and that matches the existing rule. The row problem comes from calling sortList on all of editItems, which can move the server row away from index 0. Saving could read from a looked-up row instead, but pinning the row is simpler. I will sort only editItems.subList(1, size). Collections.sort on a subList writes through to the backing list. sortList therefore has to accept List instead of ArrayList, which means importing java.util.List. This assumes the server row is always added first, so that subList never sees an empty list; I should confirm that.

Tests should cover several cases. Saving after load with keys that sort before the server key should still store the typed URL. "httpbin.org" should become https. "10.0.0.1:8080" should become http. A full "http://…" URL should stay unchanged.